The data-binding implementation classes call base-class hooks through short names like L, i0, X, k and N. Readers cannot tell what each call does, and these classes probably no longer line up with the real ViewDataBinding contract. Every binding Impl should use the standard, meaningful names for the binding map setup, root tagging, rebind request, bindings execution and field-change callback, so the classes read and link cleanly.

Today this header binding builds its slot array with ViewDataBinding.L(bindingComponent, root, 12, sIncludes, sViewsWithIds). It clears the tag through fragmentBookshelfHead, since there is no mboundView0, then calls i0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls X(). It overrides k(), which clears the flags, and N(...), which always returns false. These names say nothing about their role. Judging by the arguments and the call order, they are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The sibling Impls (card types 2–4, DialogSign, ItemCashOut, ListAdView) use the same short names, so I am renaming them all together rather than adding forwarding aliases. Aliases would keep two vocabularies alive, and the overrides have to match the base method names anyway.

Behaviour must stay the same. The slot count of 12 and the cast order are unchanged, setRootTag still runs before invalidateAll, and onFieldChange still reports no change. Because these are @Override methods, the compiler will catch any Impl I miss. I still need to check the other binding classes that are not yet converted. A useful test inflates each layout, checks that the root tag is set, and confirms that executePendingBindings completes without throwing.